If I open an address from the address manager, untick "default" in the editor and save, the list reloads. Tapping "set as default" on that same address then does nothing, and the address stays non-default. It should become the default again, because otherwise users cannot restore their default address without leaving the screen.

AddressManageActivity tracks which row is currently default in mDefaultIndex. When the list is reloaded, clearList() empties mAddressList but leaves mDefaultIndex at its old value. So after the editor clears the default and the list comes back, the activity still believes row 0 is the default. The set-default click probably compares the tapped position with mDefaultIndex and skips the request as redundant. The fix is to reset mDefaultIndex to -1 inside clearList(). Every reload passes through it, so the index is then rebuilt only from the fresh data. That covers the case where no row is default after the reload. Patching the click handler would not fix the stale state behind it.

The test edits the first address through AddAddressActivity and unticks the checkbox. It saves, destroys the editor and clicks the default button on row 0. It then asks the backend for address 1101 and expects isDefault to be 1.